The JSON parsing code in WeaponSectionData uses a vague local name, `obj`, for each array element, and also for the parameter of `WeaponItemData.parse`. Related parsers use the same bland names. The names should say what each value holds, so that readers can follow the parsing without tracing types. Behaviour must stay exactly the same.

In WeaponSectionData, the loop pulls each element with `array.optJSONObject(i)` into a local called `obj`. It skips nulls, which still count toward the cap of 4, and hands non-null entries to `WeaponItemData.parse`. That method takes its own parameter, also named `obj`, and reads "icon", "level", "level_icon", "v" and "jump" from it. Reading both places side by side, `obj` says nothing about whether it is an item's JSON or something else. I'll name the loop local `itemJson` and the parse parameter `json`, which matches the names being chosen in sibling parsers such as RankingInfo.

This is a pure rename. The length cap, the null skip, the optString/optInt defaults and the debug logging all stay as they are. I'm not folding the cap expression into something simpler, because that would be a behavioural edit hidden inside a cleanup. Callers of `parse` pass by position, so the parameter name doesn't affect them. A test should confirm that a mixed array, such as one with a null among more than 4 entries, still yields the same items and that missing fields still fall back to "" and 0.